Some UI tests wait for an expected value with a bare boolean poll, such as waiting until the last call equals "disconnect". When that wait times out, the failure only says the assertion was false and does not show what value actually arrived. Those waits should fail with the expected and the observed value. The wrapping lambdas around plain getters should also be tidied.

Right now, in the search event test, the final check wraps waitUntil(() -> lastCall().equals("disconnect")) inside assertTrue. If the search screen never sends a disconnect, the failure carries no detail. The same test already uses AppDriver.assertComes for the list of calls. I take that helper to keep polling a supplier until it yields the expected value and to report a mismatch otherwise, though I still need to check how it reports. Rewriting the wait as assertComes("disconnect", SearchJobsTest::lastCall) lets a failure show what lastCall returned. The other test classes have the same waitUntil(...equals(...)) pattern for names, rows and lastCall, so I am converting those at the same time to keep the suites consistent.

I am also replacing the trivial lambdas like () -> calls() with method references such as SearchJobsTest::calls. This only compiles if those helpers are static and accessible from here, so I should confirm that. Where the lambda captures a variable, as in names(live), it stays a lambda. Test behaviour should not change: the disconnect still has to arrive within the helper's timeout, and passing runs stay passing.